Several fragments use local names that are vague or that reuse names already in use nearby. Examples are a poll answer's title view called `title`, its bar called `progress`, and the share text called `text`. This makes the poll-rendering and menu code harder to read, and it is easy to confuse a local with a field or a name from another branch. The names should say what each thing holds, and needless boxing should go. What the app shows, and how poll results and sharing behave, must not change.

In the poll-results loop of PostFragment, each answer row is inflated from `poll_result_item`. Its views go into locals named `title`, `percent`, `voted` and `progress`, and the progress bar is filled with `Integer.valueOf(Integer.parseInt(...))`. That boxes a value only for it to be unboxed again by `setProgress`. The names `title` and `progress` are generic, and the fragment probably has a field or nearby variable of the same kind, which makes the loop ambiguous to read. In the `menu_share` case, `text` sits in a switch where other cases may declare similar locals. The poll loop in the content setup also keeps a throwaway `pollView` local that adds nothing.

I will rename the answer views to `answerTitle` and `votesBar` and the share string to `shareText`. I will pass `Integer.parseInt` straight to `setProgress` and add the result of `setupPoll` directly to `pollLayout`. This is a pure rename-and-tidy. The existing try/catch around `setMax` and `setProgress` stays as it is, so a votes count that does not parse is still caught and logged, just as now. I am not changing that handling here; that belongs in a separate fix. The same pass covers CommentsFragment, FeedFragment and UsersFragment. There, single-letter or misleading locals (`e`, `b`, `pr`, `result`, `activity`, `adapter`, and `ids`, which really holds list positions) get descriptive names. The fragment-level `adapter` field stays unshadowed.

Every rename must reach all uses inside its scope, or the build breaks. In the share case that means the `putExtra` call. In the poll loop it means the title's `setText` call and the `setMax` and `setProgress` calls. A test should show that a poll still renders one row per answer, with the same title, percent, vote count and bar maximum and progress. It should also show that sharing still sends a text/plain intent holding the feed title and URL.